The sticky header composable still depends on the old player-control, view-model and header APIs: the old download-status view model, the keyed view-model factory and the old button Header type. The rest of the player UI has moved to the newer BFF widget equivalents, so this screen is the odd one out and probably no longer builds against the current APIs. Bring StickyHeader onto the current APIs so that it keeps working. Behaviour must stay the same: the same accessibility strings for the mute toggle, the same animated show and hide of the overlay, and the same view-model keys.

Right now StickyHeader takes a Header and gets its view models from keyedViewModel: a DownloadStatus under "player control", a CmsPlaybackViewModel under "CmsPlayerViewModel", and a nested one under "sticky header" for HeaderContent. It works out visibility with shouldShow(ControlSource.StickyHeader) and passes that to AnimatedOverlay along with a bare positional false. It also builds two BffAccessibility objects for the mute toggle from localizedString(key = ...).

The task is a port, not a change in behaviour. The replacement types are DownloadStatus2 in app.playercontrol and Header2 in app.bff.widget, and the factory is widgetViewModel in app.viewmodel. The call sites need their new names as well. The visibility query becomes isLayerVisible, localizedString now takes id rather than key, and AnimatedOverlay's first parameter is now called visible. I could have kept the old imports behind aliases, but that would keep the old API in use, so I switch fully.

The bare false given to AnimatedOverlay is a real hazard. With a renamed signature, a positional boolean could bind to a different parameter than intended. I name it useDensityOffset = false so the call is explicit. That parameter name is what I take the intended argument to be, so I should confirm it against AnimatedOverlay's current signature. I keep every key string exactly as it is. The view-model keys decide instance sharing, and the comment says the "sticky header" key gives one shared instance, so changing any of them would silently break that sharing. The localization ids must also stay identical, so each toggle state still describes its current state in the label and the action a tap performs in the hint.

Other things still need a look. The body that builds modifiedItems uses fields of the header, so I need to check that Header2 exposes the same fields. CmsPlaybackViewModel keeps its type, but it now comes from widgetViewModel, so it must resolve through that factory. A test should render StickyHeader with a fake DownloadStatus2. It should assert that "sticky_header" appears and disappears as isLayerVisible changes, and that the mute toggle shows the unmuted and muted labels and hints.